The edit_person screen's card (avatar, nickname field, photo/emoji switch) cannot be used with the app's current theme holders. It reads the colour scheme and text styles under a type and field names that the palette and typography classes do not offer, such as background, accent, panelColor, cardColor, primaryColor and secondaryColor, and it reaches the composition locals under a `current` name. The screen should get the same colours and styles as every other screen, from the same single palette and typography instances, without changing what existing screens see.

Today `ColorPalette` is a plain final class holding packed colours such as `textPrimary`, `textSecondary`, `textHint` and `inputBackground`. `TextStyles` holds `titleStyle`, `bodyStyle` and `captionStyle`, with `body` aliased to `bodyStyle` and `label` built directly. `LocalColors` exposes its local as `local` and `KEY`. `LocalTypography` exposes only `local`. The edit_person card expects a colour scheme type with a wider set of names, a text-style type with `body` and `label`, and `current` accessors on both locals. Nothing provides these, so the screen has nothing to bind to.

I don't want a second palette or a second local. Other screens provide and read `LocalColors.local`, and the edit_person screen should see that same value. So I make the screen's expected types open base classes, `AppColorScheme` and `ExtensionDefaults`. `ColorPalette` and `TextStyles` extend them, and the one instance each local creates is also the type the screen reads. `textPrimary` moves into the base so there is one definition. The base uses `ColorPalette.packed`. Several new names repeat existing values: `textColor` and `primaryColor` match `textPrimary`, and `secondaryColor` uses the same value as `textHint`. Before adding each name I need to confirm `ColorPalette` doesn't already declare it, because a duplicate name in the subclass would clash. On the locals, `current` and `CURRENT` are plain references to the same `local` object, not new locals, so anything provided through `local` reaches readers of the new names.

Initialisation order matters in `TextStyles`. `labelStyle = label` now reads a field declared in the base class. Base initialisers run before the subclass's, so `label` is set by then and `labelStyle` is not null. `body` becomes its own `TextStyle(fontSize = 14.sp)` instead of the same object as `bodyStyle`. It is equal in value but no longer the same instance. I should check that nothing compares them by identity. `label` keeps 13.sp with medium weight.

A test should confirm several things. `LocalColors.current`, `LocalColors.CURRENT` and `LocalColors.KEY` are the same object as `LocalColors.local`, and `LocalTypography.current` is the same object as `LocalTypography.local`. The default `ColorPalette()` is an `AppColorScheme` with `textPrimary` unchanged. `TextStyles().labelStyle` equals `label` and is non-null, and `body` keeps font size 14.sp. It would also help to compose the edit_person card under the default locals and check that it reads the expected colours.